Several Kotlin files import PagerSnapHelper, and in one place MutableViewState, under the meaningless alias u_2. Readers have to look back at the imports to learn what u_2 is. The classes should be referred to by their real names so the code reads clearly.

In MyTeamOnBoardingFragment, PagerSnapHelper is imported as u_2 and the snapHelper field is built with u_2(). The alias adds nothing. It hides the type, and the same name u_2 means PagerSnapHelper in some files and MutableViewState in TransferFormPresenter4, which is confusing when moving between files. I'm dropping the alias and using the plain class name. Each file has its own imports, so this has no effect on the others, but for consistency I'm applying it wherever the alias appears. That covers the view holder, the setupThumbnails extension, the object subclass in attachSwipeCallback, and the presenter's field and bind parameter.

Behaviour doesn't change. The same classes are referenced, so the only risk is a name clash. I should check that no file already has another PagerSnapHelper or MutableViewState in scope, and search for any remaining u_2 uses, possibly in files I haven't opened yet. A successful compile is the real check. The existing carousel and form behaviour needs no new test.